EUtils has a few one-use local variables that only hold a value before it is passed on or returned. Examples are the buffer size handed to nativeSetLoadFileInfo and the computed screen diagonal. They add noise without adding clarity. Tidy them away so the code reads more directly, with identical behaviour.

When loading a file, EUtils reads the stream into a byte array, copies buffer.length into a local int size, and passes that to nativeSetLoadFileInfo. The screen-size helper computes the diagonal from the width and height (pixels divided by dpi) into a local double screenSize and then returns it. Neither local is reused or named in a way that explains anything, so I inline both. The call gets buffer.length directly, and the method returns the Math.sqrt expression directly.

This is a purely cosmetic cleanup. The values passed and returned are the same expressions, evaluated in the same order. The float-to-double widening inside Math.sqrt is unchanged, and is.close() and the IOException handling stay where they are. No callers need updating because no signatures change. There is no new behaviour to test. The existing file-loading and screen-size paths only need to keep working, which a build and a quick smoke run should confirm.